When creating a tag with preselected members, the background thread that loads cached friends crashes if the friend cache can't be read. It also mutates the member list off the UI thread and marks loading complete before the grid is actually populated. Loading should tolerate a missing cache and update the screen consistently.

Right now the background thread reads the friend cache through MiscUtils.readObject and iterates it directly. If the cache is absent or unreadable and that returns null, the loop throws. Matching users are appended to selectUserPojos from the worker thread, while initGridView runs later on the handler. isReadComlepe is also set on the worker thread right after posting, so it can read true before the grid is built. The grid's adapter probably reads selectUserPojos, so mutating it off the main thread risks inconsistent state.

I'll guard against a null list and collect matches into a local final list. Then, inside the posted Runnable, I'll add them to selectUserPojos, call initGridView, and only then set isReadComlepe. Ordering still follows the cache, not selectIds. A test should cover a null cache, which should give an empty grid and no crash. It should also check that the flag only becomes true after the grid is initialized.